When one of our task lists (depot, receive, task hall) first shows its empty "no data" row and rows then arrive, the list recycles that empty row and the real rows fail to show correctly. Rows arriving after an empty list should display their data normally.

The row adapters reuse a row only when convertView is non-null, then read the ViewHolder from its tag. The adapter behind the depot list, which inflates item_mytask, works this way too, probably like TaskAdapter, BindHomeTaskAdapter and MyReceiveAdapter. While the list is empty, the adapter returns a fresh "no data" view with no holder tag. When data arrives, ListView hands that view back as convertView, so the adapter skips inflation and gets a null holder. Binding then probably fails. The fix in each adapter is to also inflate when convertView.getTag() is null. I could declare separate view types through getViewTypeCount and getItemViewType instead, but the tag check is one condition per adapter and matches how they already cache holders.

For the depot list, the test opens ReceiveFragment under R.id.layout_kf to load data. It builds a DepotTasksAdapter over an empty list and takes its no-data view. It then adds the first Depot from the fragment's own list adapter and calls getView with the no-data view as convertView. It asserts that tv_code reads "202401010001".